In InviteRequestManager, the caller's callback lives in a field named queryTask, and the method that shows the Facebook game request dialog is named executeQuery. Both names suggest a query, which nothing here runs, so the invite flow is harder to follow. The names should describe what the code actually does, with no change in behaviour.

Today InviteRequestManager stores the caller's WACallback in queryTask, and its own comment already calls it "the caller's callback of the current send." executeQuery builds a GameRequestDialog, registers a Facebook callback, and forwards success, cancel and error to that field. SendInviteCallback and SendInviteRetryCallback both call executeQuery on success and use queryTask for cancel and error. So the names are misleading and the code is not broken. Renaming the field to callback matches the constructor parameter it is assigned from. showRequestDialog says what the method does. I prefer renaming over only adding comments, because the two helper classes reach into these package-private members directly, and the wrong names show up at every call site.

I also need to update the class comment in SendInviteCallback, which still mentions running a query and queryTask. Other references to these members need a look as well, for example in onLoginError and cancelCallbacks. Behaviour must not change: the null checks stay, error codes stay the same, and only code and message are passed on in the helper callbacks. A test should confirm that success opens the dialog and that cancel and error still reach the caller's callback once.